The goods-picking screen used during check-out has fallen out of step with the rest of the app. The shared dialog and list listener interfaces, the layout's view IDs, the click-listener and QR-scanner helpers, and the storage utilities have all been revised. This screen still refers to the old names and signatures, so the module probably no longer builds. The screen should be brought back in line with those pieces and keep behaving exactly as before: searching, scanning a QR code, choosing specifications, fresh-goods stock entry, and confirming the selection.

The fragment implements several callback interfaces at once: the storage dialog listener, the SN dialog listener, the specification dialog listener, and the linkage list listeners. It also wires buttons through the view binding, builds storage dialogs in check-out mode, and reads the goods columns from WTDataUtils before querying the storage table. Those collaborators have been revised around it. For example, ExWarehouseFragment and StorageFragment now use the binding's linkage view, setItemClickListener on the adapter configs, MutableList parameters in onSpecificationConfirmed, and onSecondaryItemSwipeEdit. This fragment still overrides names that no longer exist, so I need to align it rather than change any behaviour.

Most of the work is mechanical. Several overrides move to their new names: onStorageModelsUpdated becomes onFreshStockRequested, onSecondaryItemClick becomes onSecondaryItemSwipeEdit, onSnCancelled becomes onCancelled, and onGoodsChecked becomes onCheckoutSubmitted. The binding IDs change as well: btnSearch, btnScan, tvSelectedCount and btnConfirm become searchGoods, scanGoodsQr, checkTotal and confirmButton. CustomClickListener's callback is now onDebouncedClick, and the scanner is launched through CustomCaptureActivity.startCaptureForResult. The adapter configs take setItemClickListener. WTDataUtils exposes the column set through getGoodsColumns() instead of a property. Both addMissingColumns calls need that change, or the storage-table queries that follow would not compile.

Check-out mode on StorageDialogFragment used to be switched on with setCheckOut(true). It is now set through the confirmFlag property. There are five places that build the dialog this way, and every one of them has to set it, or the dialog would open in its storage mode. I still need to confirm that confirmFlag carries the same meaning the old setter did, not merely the same type.

The specification callbacks now take MutableList for the parameter, colour and size lists. The casts in onAddSize and onAddColor become redundant. I keep them anyway, because the comment says the fragment deliberately holds on to the passed list objects rather than copies, and the casts do not copy. The dialog constructor also wants a mutable list for the selected parameters, so pendingModel's goodsParamsArr is passed through toMutableList(). That hands the dialog a copy. Edits made inside the dialog therefore no longer touch the model's own list directly. I think that is acceptable, because the confirmed result comes back through onSpecificationConfirmed, but it is the one spot where the data flow is not identical.

The fresh-goods result (request code 103) reads the "parcelableList" extra. It is currently typed as CheckOutGoodsInfoModel, but the list is fed into StorageDialogFragment's fresh-goods argument and comes from the fresh-goods pages. So it should be read as FreshGoodsStorageModel, which needs the import. getParcelableArrayList's type argument is not checked at runtime, so the wrong type would only surface later as a class-cast failure inside the dialog. Getting it right here matters more than it looks. The fallback to an empty list and the "0" default for newCountStr stay as they are.

Beyond compiling, a test should pin down the following. The search and scan buttons still open the search page with isExWarehouse true and the capture screen with REQUEST_CODE. Scanning an existing code opens the dialog in check-out mode. A confirmed specification sums the counts into goodsCount. The 103 result passes the fresh-goods list through unchanged. onCheckoutSubmitted appends to checkedGoods and updates the checkTotal text. Confirming returns checkOutParcelList with result code 500. Other implementers of these interfaces that are not part of this work may still need the same renames.